Several UI tests sign in as Ben by pasting the same literal form-encoded username and password string into `openHome`. This is duplicated across test files. If the credentials change, each copy must be found and edited. The tests should share a single definition of Ben's login.

Right now `sponsorScreenShowsTheAdThenTheTilesTarget` calls `host.openHome("1002", ...)` with Ben's email and password written out as a URL-encoded form body. `BoothJobsTest` repeats the identical string. That test file already imports an `ANA` constant from `com.velnevio.mydefaultpname.service.Services`, so the project already has a place for named test users. Ben should live there too, not stay a hand-copied literal. A local constant in each test class would still leave two copies, so I'm using the shared `Services` class.

The change in this test is a static import of `Services.BEN` and passing it to `openHome` in place of the literal. `BoothJobsTest` gets the same swap. `BEN` needs to hold exactly the string used today, encoding included, or the login will silently change. I still need to check whether any other tests embed this literal. No new test is needed. The existing sponsor and exhibitor tests should keep passing unchanged, and that shows the constant matches.